AtlasServiceCallbackImpl no longer compiles against the current APIs of the collaborators it calls: the status view model, the browser controller and the shared grid configuration. Its calls need to follow those APIs so the atlas service callbacks keep working. The callbacks are status list updates, atlas map updates, the grid column reset on hideView and opening a picture group. None of their behaviour should change.

The callback class forwards atlas service events to other components. Right now it does four things the current APIs no longer accept. It passes a read-only List<PictorialStatusData> to updateServerItemsToDB. It assigns browserController's atlasMap as a property. It sets GridConfig.columnCount directly. It calls showPictureGroup with the named arguments imageIndex and enableZoom. The neighbouring files are going through the same kind of alignment: accessor calls become properties and instance becomes getInstance(). So the cause is probably just API drift and no real logic fault. The view model likely wants a mutable list of nullable items, so I convert the input with toMutableList<PictorialStatusData?>(). The controller gets setAtlasMap(atlasMap). Grid resetting goes through GridConfig.applyColumnCount(3). The picture group opens through attachTo, with the named arguments childIndex and enableZoomImage.

I keep each callback's shape the same. The browserController?.let guard stays, and so does the ?: Unit fallback when no controller is attached. Passing null through setAtlasMap should behave as the old assignment did, but that still needs a look. One more thing to check is whether applyColumnCount does more than the old field write did. A test should pin down three things. hideView leaves the column count at 3. showPictureGroup passes child index 0 and forwards the zoom flag unchanged. updateStatusList hands over the same elements, with "atlas" as the source and false as the flag.